The landing screen's match list never reuses its card views. Every item is treated as its own view type, so the RecyclerView inflates a fresh card for each position and never recycles any. As the list grows this wastes memory and makes scrolling less smooth. Cards should instead be grouped into a small, fixed set of kinds: upcoming, live test, and live limited-overs. Cards of the same kind should then be recycled, while each match still shows the correct layout.

Right now getItemViewType in LandingMatchAdapter returns the position itself. onCreateViewHolder then treats that viewType as an index and calls getItem(viewType) to decide the layout. It checks whether the match state is MatchStateEnum.Scheduled and, further down, whether the format equals CricStrings.MATCH_FORMAT_TEST. This produces the right layout, but every position gets a unique type, so the pool can never hand a holder from one row to another. It is also fragile, because the type is only meaningful while positions don't shift. If the list changes, a cached type could point at a different match.

I'll move the classification into getItemViewType and return one of three constants: upcoming, live test, or live limited. In onCreateViewHolder and the live branch I'll compare viewType against those constants instead of looking the item up again. The order of checks matters. The scheduled state is tested first, so an upcoming test match still gets the upcoming card, just as before. getUpcomingViewHolder still receives viewType, and I need to check whether it or any helper uses that value as a position, because after this change it will be 0. onBindViewHolder probably uses the real position already, but I should confirm that. A test should check that each kind of match maps to the expected type, that a scheduled test match is typed as upcoming, and that two items of the same kind share a type.